The image-receive handler in the packet registration is cluttered. It wraps its lambda in redundant parentheses and copies the payload URL into a throwaway local before scheduling work on the client thread. Clean it up so it reads like the neighbouring receivers, with no change in behaviour.

Right now the receiver for ImageSendS2CMessagePayload is written as a parenthesised lambda. It pulls payload.url() into a local imageUrl, then hands that to SentImages.INSTANCE.onImageReceive inside context.client().execute. The group chat receiver just below uses a bare lambda, so this one stands out. The local adds nothing. The payload is probably an immutable record, so reading url() inside the executed runnable should give the same string as reading it up front. That is worth confirming on the payload type before I inline the call.

I'll drop the extra parentheses and call payload.url() directly inside the execute block. Hoisting a local for every receiver would be the other way to make them match, but it adds noise rather than removing it. The same tidy-up fits SentImages: declare tex where it is assigned, and rename the caught exception from "ignored", since it is actually printed. No test should change. Receiving an image packet should still end up calling onImageReceive on the client thread with the same URL.